When deleting or restoring custom products fails and the transaction rolls back, the list on screen stays empty even though the products are still there. After such a failure, the list should show the products that actually exist, so the user does not think they are gone.

Both the delete path and the restore/save path run a transaction whose body empties the displayed list before the rollback. If an exception is caught, the code prints the stack trace, shows a toast with the error message and returns. Nothing refills the list, so the user sees an empty screen while the stored data is unchanged. In the delete handler, the list shown depends on deleteItemsCheckBox. When it is set, showDeletedProducts applies; otherwise showMyProducts does. The restore handler only ever works on deleted products, so it always reloads with showDeletedProducts.

I reload from storage instead of keeping a copy of the items and putting them back, because the reload reads the state after the rollback and uses the same code as a normal load. A test should force the transaction to throw and check that the list still holds the same products afterward, for both values of the checkbox.